When a user taps "view all" on the home summary, the opportunity-score analytics event goes out under a name that does not match the agreed event naming. Dashboards keyed to the standard name miss these taps. It should be reported under the standard link-opened opportunity event name.

In HomeSummaryClickListener, the "view all" branch calls trackOpportunityScore with OPPORTUNITY_LIST_OPENED_FROM_NAMED_LINK. It sends an OpportunityEvent built from the loaded summary's count and score, the label "view all", and mask 8. That call only happens when the value is non-null. After it, HOME_NOTIFICATION_CENTER_OPENED is tracked and the fragment navigates to notification_center_graph. I switch the constant to OPPORTUNITY_LIST_OPENED_FROM_LINK and leave the payload, the null guard and the navigation as they are.

This is part of a wider renaming of analytics events to one convention; other listeners move to names such as DEPENDENT_ADD_OPENED and PROFILE_EDIT_OPENED. I still need to confirm that the new constant exists in AnalyticsEvents with the intended string value. I also need to check whether the old constant has any other users before anyone retires it. A test should assert that tapping "view all" with a loaded summary logs the new event with the same count and score. With a null summary it should log no opportunity event, and navigation should still happen in both cases.